The result of the BDI IG info-manage query can carry a date set, a row set and a measure set, but it cannot report an error description. When the query fails or is only partly answered, the service has no field in this result in which to tell the caller what went wrong. The result needs an optional error description text field, written alongside the existing containers and settable through the result interface. Callers and the servlets that fill the result need this so they can explain failures in the response itself.

Right now the inner structure __CenBdiIgInfoManageQuery__ only appends complex definitions. In its constructor it registers DateSet, RowSet and MeasureSet through appendComplexDefinitions, and it records the offset in nInitialComplexDefinition. Each setter writes the only instance at index 0, 1 or 2 plus that offset. There are no simple definitions at all, so the structure has no place to hold a plain string.

I want to add the error description as a simple string variable and not as a new complex structure. A single optional text value fits an ExchangeVariable_String, and the other result interfaces in this package already follow that pattern. They append an array of simple definitions, keep nInitialSimpleDefinition from appendSimpleDefinitions, and write through writeFieldValueObj and then updateSimpleStructure. I'll mirror that here. I add an nInitialSimpleDefinition field, append one variable named "errorDescription" after the complex definitions, and implement setErrorDescription at index 0 plus that offset. The complex indices stay as they are, so the three existing setters keep pointing at the same containers. The interface also needs setErrorDescription declared with the same throws InvalidResult contract as the other setters.

Open points: a null description probably just leaves the field empty, but I should check how writeFieldValueObj treats null. Any other implementer of ICenBdiIgInfoManageQueryResult must now provide the method, so I need to look for implementers. A test should set only the error description, serialize the result, and confirm the errorDescription element appears. It should also confirm that the date, row and measure sets still serialize the same way when the description is absent.